The injection hook in ContractStopLossListActivity, B2, takes a parameter whose type is the oddly named `a`. The same hook in many other activities and fragments is being retyped to `com.jess.arms.di.component.AppComponent`. This file needs to match so the override still agrees with its base class and the code compiles and reads clearly.

B2 receives the activity component and uses it to build the Dagger graph. It passes the component through `k.b().a(...)`, attaches the `d` and `m` modules, and then injects `this`. At present the parameter is typed through an import of `com.microsoft.clarity.f8.a`, whose purpose is unclear from its name. Other places already treat the value returned by `getAppComponent()` as `AppComponent`, so the base class signature is probably being changed to `AppComponent`. Once that happens, this override would no longer match its parent.

The smallest fix is to replace the `f8.a` import with `AppComponent` and change B2's parameter type. The builder chain stays exactly as it is. I keep the short name rather than a fully qualified one, because this file already uses imports. I still need to check that `k`'s builder method `a(...)` accepts `AppComponent`. A compile of the module is the real test: the override should resolve, and injection into this activity should still populate its fields.